Voice replies from the mail detail screen do not work: the task that uploads the recording and posts the reply cannot be created from the activity, and it points at an endpoint field the activity no longer offers under that name. Voice replies should post to the mail write endpoint again.

VoiceReplyTask reads the recording path and duration from recordButton in its constructor, truncating the duration to whole seconds. It then uploads the file and posts the reply parameters, including contentID and location from currentMail, to activity.sendUrl. Because the constructor is private, nothing outside the class can create the task. The companion tasks, SendMailTask and SaveDraftTask, now use writeUrl and draftUrl. So the activity probably exposes the write endpoint as writeUrl, and sendUrl is no longer a valid reference.

I am making the constructor package-private so the activity in the same package can build it, and pointing the post at activity.writeUrl. I am not adding a second field that keeps the old name. That would leave two names for one URL. I still need to check that the activity really declares writeUrl. A test should check that a voice reply posts to the write endpoint with contentID and location set, and that a duration of 2500 ms is sent as 2.